The WeChat share bottom sheet does not line up with the rest of the app: its base class is an unclearly named support type `h`, and its "WeChat not installed" toast calls a helper name the other screens are moving away from. It should build and behave as before.

Today ShareDialog extends `android.support.v4.app.h` and implements View.OnClickListener. When WeChat is missing it shows a toast through `ToastUtils.show` with the `lib_str_wechat_not_fund` string. Otherwise it builds a `SendMessageToWX.Req`. The base-class name is unclear, and since the class behaves as a dialog shown over an AppCompatActivity, the intended type is the support `DialogFragment`. ImageMagnificationDialog has the same `h` base and needs the same switch. Callers such as LoginActivity and OrderSearchActivity are moving to `ToastUtils.showToast`, so this dialog should follow rather than keep a second name alive.

I will only swap the import, the superclass and the toast call. The not-installed branch keeps the same message and still sends nothing. I also need to check that the dialog's lifecycle overrides match DialogFragment's signatures. ShowOrderActivity's call to `ShareDialog.showShareImage` now passes `activity`, so that entry point should keep working. A test should confirm the toast appears without WeChat, and that a request is built with it.